The settings screen's "Follow %@" rows, and the follow sheet's title and its "Open %@" row, fill in the raw platform names "Xhs" and "Douyin" untranslated. In Simplified Chinese the row should read "关注 小红书", not "关注 Xhs", and other languages should show their own names for the platforms. The platform name itself needs localizing wherever these labels are built.

Right now the claim rows in dd2 and the sheet in zj0 pass PlatformInfo's name() straight into b70.N as the %@ argument. The surrounding sentence gets translated, but the name does not. For Chinese, LocaleManager.localized returns the key itself when no table entry exists, so "Xhs" shows up verbatim. The LocaleManager comment now says Chinese reads a table only for the keys that are not Chinese text, so the fix is to pass b70.N(platform.name) as the argument and let each language's table supply the display name. A hard-coded map of names in the UI would bypass translation for every other language, which is why I am not doing that. The table entries for "Xhs" and "Douyin" are probably not shown here and still need checking in each language.

The settings UI test clicks the labels by their exact text. It has to build the same localized argument with localized("Xhs") and localized("Douyin"), otherwise it looks for text that no longer appears. That covers the follow row, the "打开 %@" button and the Douyin row. In LocaleManagerTest, under zh-rCN, I pin localized("关注 %@", localized("Xhs")) to "关注 小红书".